The startup task that finalizes the HTTP router refers to the nested filter type by its binary name, Filters$SimpleFilter, in a declaration and a constructor call. That form is not valid Java source for a nested class, so the class cannot compile. It should use the dotted source-level name so the router setup builds.

Right now the finalizeRouter startup task builds a HandlerConsumer and a list of framework route handlers. It then declares a local filter and creates it with the type written as io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter. A dollar sign is a legal identifier character, so javac reads Filters$SimpleFilter as one top-level class name. That name only exists in bytecode, because SimpleFilter is a nested class of Filters, so the reference does not resolve at compile time. The fix is to write Filters.SimpleFilter in both the declared type and the constructor call. The handler from "proxykey21" and the priority 300 set afterwards stay the same.

This is probably not the only place the binary name appears. The containing class is itself named VertxHttpProcessor$finalizeRouter1136011590, and other generated classes may spell nested types with `$` too. Whatever writes these sources likely needs to convert binary names to canonical names, and I still need to look at that. A test should compile the emitted source and check that the filter ends up with priority 300.